The detail screen's code uses misleading names. The back action in the click listener is labelled DEFAULT_INDEX. The flag that tracks whether the description is expanded is called isLoaded. The error layout's retry button is called sourceButton. Raw visibility integers are used where named constants exist. These names make the code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In DetailClickListener, action 0 finishes the activity, but its constant is DEFAULT_INDEX. That reads like a list position, not "go back". Action 4 toggles activity.isLoaded to switch the description between 50 and 4 max lines and to swap the button text. So isLoaded does not mean loaded at all. It means the description is expanded. I'll rename the listener's constant to BACK and the field on DetailActivity to descriptionExpanded. DetailActivity keeps its own DEFAULT_INDEX constant. I'm leaving it alone because its uses elsewhere still need a look before any rename.

The same cleanup reaches the other files. DetailBinding's sourceButton is documented as the retry button, so it becomes retryButton, and DetailActivityTest has to click retryButton. In DetailActivity, the setVisibility(0/8) calls become View.VISIBLE/View.GONE, and onCreate's parameter becomes savedInstanceState. PlaybackLoader's constructor parameters become source, id and query, and its local `all` becomes `results`. Any other references to isLoaded or sourceButton will probably need updating too. Behaviour should not change. The existing retry test should still pass, and it would be worth adding a check that tapping the expand control toggles maxLines and the button label.